The SDK extension for explicitly dropping a subscription's return value is getting a new name, `discard`, replacing `ignore`. Call sites in the app's main activity still use the old name and need to move to the new one so they keep building and read consistently.

In MainActivity, the rating dialog subscription is built with compose(bindToLifecycle()), then subscribe with a success handler that shows ratingDialog and an empty error handler. The result goes through the extension from com.jaldavex.sdk.extension, which exists only to show that the returned disposable is dropped on purpose; the lifecycle binding already handles teardown. The SDK now exposes this helper as discard, so this file has to swap both the import and the call.

I'm keeping it a straight rename. I'm not reworking the chain to hold onto the Disposable, since lifecycle binding already covers teardown and that would change behavior. The subscribe arguments and their order stay exactly as they are. Other files that import the old name probably need the same swap, and that still needs a project-wide search. A successful compile is the real check here, since there is no behavior to test.